The main screen's bottom bar has a second tab that the view model already treats as the "mine" tab: its command is `mineLoader`. In the binding class for the main activity layout, though, that tab's icon, label and local command variable are still called "picture". Anyone reading the binding has to work out that "picture" and "mine" mean the same tab. That gets in the way when changing tab selection or click handling. The binding's names for that tab's views and command should match the view model and what the tab actually is. Tab behaviour must stay exactly the same.

Right now `ActivityMainBindingImpl` exposes two public fields, `pictureIcon` (an ImageView from `bindings[5]`) and `pictureLabel` (a TextView from `bindings[6]`). In `executeBindings` it copies `viewModel.mineLoader` into a local called `pictureTabCommand`. When the 0x6 bits are dirty, that command goes to `rightTab` through `AdStatistics.bindCommand`. When any of the 0x7 bits are dirty, the icon and label get `setSelected(tabIndexIs3)`. So the right tab is the mine tab in everything but name. The home side already matches: `homeIcon`, `homeLabel` and `homeTabCommand` line up with `homeLoader`.

The fix is a pure rename. The fields become `mineIcon` and `mineLabel`, and the local becomes `mineTabCommand`. I keep the `bindings[5]`/`bindings[6]` indices, the `setTag(null)` calls, the dirty-flag masks and the `tabIndexIs3` condition as they are, so runtime behaviour doesn't change. I could rename `tabIndexIs3` or `rightTab` too. But `rightTab` describes position rather than content, and `tabIndexIs3` describes the comparison, so both are still accurate. Touching them would widen the change for no clarity gain.

Because the fields are public, anything that reads `binding.pictureIcon` or `binding.pictureLabel` will stop compiling. I need to search the project for those names, probably in the main activity and maybe the abstract `ActivityMainBinding`, and update them. The view IDs in the layout XML should probably also be renamed to match, since binding field names normally follow the IDs. That needs a look so the layout and binding don't drift apart. String or drawable resources named "picture" are separate and can stay unless they also refer to this tab.

A test should check that after binding a view model whose tab index makes `tabIndexIs3` true, `mineIcon` and `mineLabel` are selected and the home views are not, and the reverse when `tabIndexIs0` is true. It should also check that clicking `rightTab` still runs `mineLoader`. Beyond that, a clean compile of every caller is the main guard for this rename.